If creating or showing the floating home dialog throws, for example when the context is no longer valid, the pending result is left set. From then on, every later attempt to open the dialog is blocked or misbehaves. A failed show should leave the state clean so the dialog can be opened again.

The static show method gets a pending result and takes its task. It then constructs VcHomeFloatDialog, attaches an OnDismissListener that calls onDialogDismissed, and calls show. Cleanup of the pending state probably only happens through that dismiss path. If the constructor or dialog.show() throws, for instance a window token error on a finishing activity, the dismiss listener never fires. The pending result stays held, and the returned task is never resolved.

I'll wrap the construction, listener setup and show in a try block that catches RuntimeException, calls releasePending(), and rethrows. Rethrowing keeps the caller's view of the failure the same instead of quietly returning a task that never completes. I'm not handling it in the dismiss path because dismiss never happens here. I still need to check that releasePending clears the pending slot and does nothing wrong if nothing is pending. A test should force show to throw, assert the exception propagates, and assert that a following call can open the dialog again.